MainActivity checks the POST_NOTIFICATIONS runtime permission on Android 13 and newer through a project-specific compat helper. That helper duplicates what the AndroidX core library already offers. The check should use the standard AndroidX API so the custom wrapper is no longer needed here and the code is easier to maintain.

On TIRAMISU and above, MainActivity calls PermissionHelper.checkSelfPermission from the compat package with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is not granted, it goes on to check shouldShowRequestPermissionRationale. The helper most likely wraps the platform permission check. ContextCompat.checkSelfPermission from androidx.core returns the same granted/denied int for an activity context, so I can switch to it without changing the comparison or the rationale branch after it. I'm swapping only the import and the call. I'm not rewriting the flow into an ActivityResult permission launcher, because that would change behaviour beyond this cleanup.

No other files change. I still need to check whether anything else uses PermissionHelper before removing it, and confirm that androidx.core is on the dependency list. A test should confirm that a denied permission still leads into the rationale check and that a granted permission skips it.